The baby "liked" list screen can crash or show the wrong playing card. When the playing column changes or a play-status callback arrives, the code searches mCardList for the current album on a worker thread. The main thread may be replacing or clearing that same list at that moment. The playback indicator should update reliably, with no concurrent-modification errors or stale positions.

Today both the column-change handler and callBackPlayStatus hand their lookup to ThreadManage.getInstance().execute. That loop walks mCardList on a pool thread to find the playing album's index. Per the existing comment, the icon refresh is then posted back through the handler. The list is also changed on the main thread. So the background walk races those changes. It can throw, or it can read size() and get(i) from different versions of the list and return an index that no longer matches the card on screen.

The list is small and the loop is a plain linear scan, so the cheapest consistent fix is to run the lookup where the mutations already happen. I'll post it with mHandler.post instead of executing it on the pool. I'd rather do that than synchronize or copy the list, because all writers would have to take the same lock, and I'd have to check every place that assigns mCardList. Once both call sites use the handler, the ThreadManage import is no longer needed in this file. I'll also update the Chinese comment to say the lookup now runs on the main thread.

The empty-list case still needs to hold: the loop simply finds nothing. It's also worth a look whether callBackPlayStatus can fire after the fragment detaches, since a posted runnable would still run. A test should change the list while play-status callbacks fire and confirm that no exception occurs and the right card shows as playing.